The payment page binding reads its discount, amount, tip, balance and state texts through an unclear `b()` call on each observable. Those calls should read each value through the observable's normal accessor, so the binding builds and shows the current values reliably.

In the bind pass, each dirty-flag block (for example `0x42L` for amount and `0x48L` for balance) checks that its observable is non-null and then calls `b()` to pull the value into a local such as `amountTextgetValue`. The name `b()` is unclear. It is probably not the public getter of the observable type these fields are declared with, so the call either fails to resolve or depends on something other than the standard read. The fix is to call `get()` on all five observables and to change nothing else: the null guards, the flag masks and the empty-value visibility logic under the balance block stay as they are.

I am not wrapping the read in a helper, because the other blocks follow the same inline pattern and only the accessor is wrong. Other bindings in the project are being adjusted in the same pass, so any leftover `b()` calls elsewhere still need a look. A test should set each observable and check that the matching view shows its value. It should also check that a null observable still leaves the value empty and the views hidden or shown as before.